The stored-procedure wrappers declare their input parameters with a bare numeric type code, 16. This is hard to read and easy to get wrong. Each declaration should state its type in a self-describing way, without changing what gets passed to the database, so a reader can see at a glance what type each procedure expects.

In spItem_Merge, the constructor registers oldItemID and newItemID through paramAdd with the literal 16 as the type argument, then calls initParams. Nothing near that literal says what type it means. The same pattern repeats across many BProcSimple and BFuncSimple wrappers in both the bl and bl.procedure packages. Because the intent is invisible, anyone adding a wrapper copies the number blindly. I'm replacing it with the named constant Variant.STRING from com.borland.dx.dataset, which these parameter types already come from. I'm adding that import rather than defining a local alias, so the code points straight at the library's own definition.

This only holds if Variant.STRING really equals 16. That still needs a check against the library, because otherwise the parameter binding silently changes. The other wrappers need the same substitution. A test should confirm each wrapper's declared parameter types are unchanged after initParams.